Several screens, including RescheduleActivity, each carry their own copy of the same Volley request-queue code: build the queue lazily, and stop it in onDestroy so replies do not reach a screen that is gone. The copies have started to drift apart. One builds its queue from the application context, and others inline the setup. Every screen should share a single, consistent behaviour.

RescheduleActivity keeps a private requestQueue field. Its private getRequestQueue creates the queue with Volley.newRequestQueue(this) on first use, and onDestroy stops it after closing databaseHelper. The same pattern is repeated in CancelActivity, FailedInspectionActivity, SampleTNAFilterActivity, StartFinalInspectionActivity and ViewCompletedFinalInspectionActivity, with small differences. Since every one of these extends BaseActivity, I'm moving the field, a protected getRequestQueue and the stop call in onDestroy into BaseActivity. I'm not adding another helper class, because the queue's lifetime is exactly the activity's lifetime.

Here I delete the field, the private getter, the stop call and the now-unused Volley import. The existing calls to getRequestQueue() then resolve to the inherited method. onDestroy still closes databaseHelper when it is non-null and then calls super.onDestroy(), which now stops the queue. That ordering matters: every subclass override must keep calling super, or the queue is never stopped. The other screens need the same trimming, and their RequestQueue imports may need to go. A test should check that requests still go out, and that a reply arriving after the screen is destroyed is not delivered.